The static thunks on Screen7 are named lambda2 through lambda11, and Screen7$frame's apply0 dispatches to them by those names. A reader has to open each body to learn what a case does. The thunks need names that say what they set: the null value, the app settings, and each component property pair. That makes the dispatch table readable.

Right now apply0 in Screen7$frame switches on method.selector. Cases 17, 19 and 25 through 32 call Screen7.lambda2 through lambda11. Case 17 returns the null thunk and case 19 applies the screen-level settings. Cases 25 through 32 are the component property thunks, which come in pairs: the REPL one first, then a compiled twin that sets the same values. The numbered names carry no meaning, so the switch tells a reader nothing without cross-referencing Screen7.

The methods are being renamed in Screen7 to names like nullValue, applyAppSettings, facebookPlacementId and label1PropertiesAgain. This switch must call the new names or it will not compile. For the twins I use an "Again" suffix instead of a REPL/compiled prefix. Their bodies are identical, so a suffix keeps each pair together without claiming a difference the code does not show. Selector numbers and the order of cases stay as they are, and the other cases and the fall-through to super.apply0 are unchanged. Any other callers of the old lambda names still need a look. A test should check that each selector still reaches the thunk with the same body as before.